When grandpa reels in the gold fish during the winter fishing scene, the catch does not glow: the fish and its glare effect keep their plain colours. The gold fish is the special, rare catch, so it should stand out with its glow.

FishScript.fishNames() lists the catchable fish as "fish_gold", "fish_perch", "fish_pike" and "fish_crucian", with the gold fish first. The winter fishing success step probably looks up fish by these names and tints the "fish" and "fx_0003_glare_3" slots only when the gold fish is recognised. The skeleton attachments are probably named noun-last, such as "gold_fish", so the lookup never matches and nothing gets tinted. I would rather rename the list to "gold_fish", "perch_fish", "pike_fish" and "crucian_fish" than add a translation inside the winter scene. That keeps one source of truth. It does mean I need to check every other caller of fishNames(), and the plain fishing assets, for the old spellings.

The test starts the "winter" arena, runs a WinterFishingScene on grandpa for half a second, and then calls begin on a "winter_fishing/success" FishingStepAction. The catch is random, so it repeats begin until the "fx_0003_glare_3" slot shows the "fx_0003_glare_1" attachment, which probably marks a gold-fish roll. After one update it asserts that slotColors has both "fish" and "fx_0003_glare_3". If the gold fish can never be rolled, that loop never ends, so the names must match for the test to finish at all.